The command handlers write reply codes as bare numbers: 280 for success, 502 for permission denied, 580 for invalid arguments, and 481 for unknown names. The meaning of each number lives only in reviewers' heads, and a typo in one handler would go unnoticed. Every handler should use the same named reply codes, with each code defined in one place. The replies clients receive must not change.

Right now AddUserCommand writes 580 for a bad keyword, a missing name, or a missing ROLE. It writes 502 when canCopy or hasFlags fails and 280 after createFolder. The same literals are repeated in ChangePasswordCommand, SetLoggingCommand, LogLevelCommand, MaxConnectionsCommand, PortSettingsCommand, the AuthenticatedCommand login check, and others. DeleteGroupCommand also writes 481 for an unknown group. Since every handler extends CommandBase, I'll put the constants there: RESPONSE_SUCCESS, RESPONSE_DENIED, RESPONSE_INVALID_ARGUMENT, and RESPONSE_UNKNOWN_NAME. Subclasses then pick them up without imports. A separate enum would force changes to the writeNumberedLine signature, which is more than this needs.

This is purely a rename. Each literal must map to the constant with the same value, and all control flow stays as it is: the return values, the order of the checks, and keyword errors being reported before name and role checks. I'm leaving the 281 "role names follow" in ListRolesCommand alone for now, because no constant covers it yet. Files I'm not touching still need a look for stray literals. Tests should confirm the exact codes still go out on the wire: 580 for a missing name, 502 on denial, and 280 on success.